The instrumented job tests never really pay by swiping. The eLoad and game-credit checkouts end with a pay slider, and a user pays by dragging its arrow to the far end and letting go. The only helper for this lived inside the game/bills test class. It jumped the MotionLayout's progress to 1 and sent a lone ACTION_UP, which does not match what a finger does and does not reliably trigger payment under Robolectric. Tests in more than one class need a swipe that behaves like a user's. It should end with the order placed, the wallet charged, and the order's detail screen open.

Right now the only swipe helper is the private `swipeToPay` in the game/bills test class. It finds `swipeButtonMV_motionLayout`, calls `setProgress(1f)`, dispatches a single ACTION_UP at the slider's width, and then waits for a text that never appears. That bypasses the slider's touch handling entirely. MotionLayout's drag logic never receives a DOWN or any MOVEs, so whatever listener fires the payment on a completed swipe probably never runs. The eLoad tests also need to pay, so the helper belongs in AppTestSupport, shared, and not copied into a second class.

Two problems make a real swipe hard under Robolectric. First, the slider is the last item of the checkout's RecyclerView, so it may not be laid out yet. I scroll the list to its last position and idle the main looper, retrying every 100 ms up to 50 times, until the view exists. Then I assert it is not null with a clear message. I find the list by walking the decor view for the first RecyclerView, which is probably the checkout list. That assumption needs a glance if a screen ever nests another list earlier.

Second, Robolectric draws no frames. MotionLayout advances its transition, both under the finger and in any payment overlay that follows, only while it draws. So after every touch event I draw the decor view into a throwaway bitmap-backed Canvas and idle the looper. After the swipe I keep doing that every 100 ms until the nav controller's current destination is the detail id the caller passes in, again capped at 50 tries. Passing the destination id lets one helper serve both eLoad (`vp_eLoadTransactionDetailFragment`) and game credit (`vp_dralaBexTransactionDetailFragment`). The gesture itself starts at the arrow's centre (`swipeButtonMV_sliderButtonImage`) at the slider's vertical middle. It sends DOWN, ten MOVEs stepping linearly to the slider's full width, then UP at the end, with event times 20 ms apart. That way velocity and position look like a real drag and not a teleport.

Edge cases: if the swipe never completes, the wait loop simply runs out without throwing. Callers must assert the destination themselves, and they do. The bitmap is screen-sized, so the decor view must already have been measured. It has, because the slider lookup succeeded.

Once the helper moves, the old private one and its SystemClock/MotionEvent imports go from the game test class. The game test's checkout navigation also becomes a reusable `openGameCheckout`. The new tests should pin down the outcome and not the animation. After topping up 500 and swiping, the detail screen is current and the wallet balance drops to the expected amount. For eLoad, exactly one order also exists in `/products/orders`. That proves the slider really charged the wallet and did not just animate.